The content lookups (mission, item list, themes, single item) are now called on the content object itself rather than as free functions that take the content. The mission page loader still uses the old form, so it must be updated without changing what the page shows.

Today `loadMissionPage` calls `examMission(services.content, missionId)`, `examItemInfos(services.content, mission.id)`, `examThemes(services.content)` and `examItem(services.content, it.id)`. The other prep loaders are moving to the receiver form: the scenario data, home page, mock page and mock result page now call `services.content.examMocks()`, `examThemes()`, `examMissions()` and `allExamItemInfos()` on the content. I want this loader to match. I am keeping it a purely mechanical rewrite to `services.content.examMission(missionId)` and so on, not folding in any new behaviour.

Each fallback has to stay exactly as it is. A missing mission still returns null through `return@runCatching null`. A failing item-list read still fails the outer `runCatching`, so the whole page is null, as the comment says. A failing themes read still gives an empty list and an empty `themeTitle`. A failing or missing French prompt still falls back to the item id, and `before?.prompts` is still reused when present. The existing imports probably still resolve because the names are unchanged, but that needs a check. A test should confirm that an unknown mission gives null and that a missing prompt is shown as its id.